Several evaluable functions call single-letter helpers such as `a`, `d` and `i`, and a context type also named `a`. Nobody can tell from a call what it does. The code should name these for their purpose so that argument reading and wrong-type reporting are clear and maintainable.

Today `GetArrayFromArrayFunction.evaluate` takes an `expressionContext` typed as `com.yandex.div.evaluable.a`. It reads its argument through `function.a(name, args)` and returns the value if it is a `JSONArray`. Otherwise it hands the value to `function.d(name, args, resultType, result)`. The comment says anything that is not an array counts as a wrong type, so `d` is the wrong-type reporter and `a` reads the argument. The sibling functions use the same opaque names through `ArrayFunctionsKt` and `DictFunctionsKt`, plus `i` for the URL check. I want descriptive names: `ExpressionContext`, `readArgument`, `throwWrongTypeException`, and `toUrlOrNull`.

This is a rename only, so behaviour must not change. The array cast and the fallback stay as they are. Every importer has to be updated together: the string, dict-URL and multiply functions, and the test that builds the context. A test should still pin down that an array argument comes back unchanged, that a non-array goes to the wrong-type path, and that `mul(2, 3, 4)` gives 24.